The animated sticker message type in the proto package does not line up with the standard protobuf-lite runtime. It declares a project-local parser and "or-builder" type instead of the library's own. Its builder and merge code call members with unclear short names. Its parse overloads take unclear `com.google.protobuf.g` and `com.google.protobuf.h` types, and several parse methods omit the checked parse exception.

I want the class to compile against, and be usable with, the ordinary protobuf-lite API. Callers should get standard parser, byte-string and coded-stream signatures, and parse failures should surface the way the library declares them.

Today `MessagingStruct$AnimatedStickerMessage` and its nested `Builder` both implement `ir.elsatra.MessageOrBuilder`. The static `PARSER` field and `parser()` are typed as `ir.elsatra.MessageParser`, even though `parser()` simply returns `DEFAULT_INSTANCE.getParserForType()`.

Each builder setter calls `q()` and then passes `this.b` to an `assign*` helper. The `assign*` helpers for the five message-typed fields follow one pattern. If the current value is null or the default instance, they store the incoming value. Otherwise they build a nested builder, call `mergeFrom`, and finish with `n()`. The `ByteString` and `CodedInputStream` overloads of `parseFrom` are spelled `com.google.protobuf.g` and `com.google.protobuf.h`, and the meaning of those names is unclear.

The root problem is that none of these names exist in the standard lite runtime. There, `GeneratedMessageLite.Builder` exposes `copyOnWrite()` and the `instance` field, and the finishing call is `buildPartial()`. The parser type is `com.google.protobuf.Parser`, and the read-only interface is `MessageLiteOrBuilder`. The library also declares `InvalidProtocolBufferException` on `parseFrom(byte[])` and `parseDelimitedFrom(InputStream)`, so our static wrappers cannot call them without declaring it too. I will switch to those library names and add `throws InvalidProtocolBufferException` to both `byte[]` overloads and both `parseDelimitedFrom` overloads. I will also import `Parser`, `MessageLiteOrBuilder`, `CodedInputStream` and `ByteString`, and drop both `ir.elsatra` imports from this file.

The code itself suggests an alternative: keep the `ir.elsatra` interfaces as a thin bridge over the library types. I would rather not. `getParserForType()` hands back a library `Parser`, so storing it as `MessageParser` only works if that type is an alias or wrapper. That is probably a layer that adds nothing. Implementing `MessageLiteOrBuilder` directly gives callers what the rest of the protobuf ecosystem expects.

Other `ir.elsatra` types such as `DialogOrBuilder` and `UserOutPeerOrBuilder` are still used by sibling classes. So the package cannot go away; only these two interfaces leave.

The behaviour must stay the same. `copyOnWrite()` must still run before every mutation, so a message built earlier is never changed through the builder. The merge branch must keep its condition: merge only when a non-default value is already present, and replace outright otherwise. `buildPartial()` keeps the no-validation finish that a merge helper needs. The `bitField0_` bits each helper sets are unchanged.

The parse methods now declare a checked exception, so every caller of those overloads must catch or rethrow it. I still need to check those callers. I also need to check the `ByteBuffer` and `InputStream` `parseFrom` overloads, whose signatures this change does not touch, against what the library declares for them.

The same mechanical change is needed across the other generated classes in `ai.bale.proto`. That includes `MessagingOuterClass$ResponseLoadArchived`, `SearchOuterClass$ResponseSearchMembers` and `MagazineOuterClass$RequestGetMessageUpvoters`, which have the same `PARSER`, builder, merge and parse patterns. I should also look at the `GET_PARSER` branch of `dynamicMethod` in this file, which probably still declares a local of the old parser type.

A test should round-trip a fully populated message through `toByteArray` and `parseFrom(byte[])`, and again through `ByteString` and `CodedInputStream`, checking every field. It should confirm that parsing malformed bytes raises `InvalidProtocolBufferException`. For merging, it should call an `assign*` path twice on a field such as `stickerId_` and check that the result is merged, not just replaced. Finally, it should confirm that setting a field on a builder made from an existing message leaves that original message untouched.